Several handlers in this page class give a variable an initial value and then overwrite it on the very next line. A new List, a new HttpSessionWrapper, and an empty string are created or assigned only to be thrown away. This adds noise and wasted allocations. Remove these dead first assignments and leave every handler behaving exactly as it does now.

Three spots assign a value that is never read. In the two-argument event branch marked "abmistable", _ltables gets a fresh List and is then reassigned from _abm.ProcessTablesFromTargetName. In the websocket connect handler, _session gets a new HttpSessionWrapper and is then replaced by _abm.GetSession(_ws, ...). In _switch1_clicked, _theswitchlabel is declared as "", set to "" again, and then set to "On" or another value depending on the switch state. In each case nothing reads the variable between the first and second assignment, so the first one is dead.

I only drop the redundant statement. The declaration of _theswitchlabel stays, since it still supplies the initial value and Java needs it definitely assigned. No code between the two assignments touches the variable, so behaviour should not change. One difference remains: if ProcessTablesFromTargetName or GetSession throws, the field now keeps its previous value and does not hold a fresh empty object. That is probably harmless, because the exception propagates anyway. Existing checks of the table event dispatch, the connect flow and the switch label text should pass unchanged.